Our Robolectric tests each point at a separate test application class instead of running under the app's own application object. That splits test startup from real startup and forces every test class to repeat the same configuration. The tests should run under the normal application, and the guide databases they read should still be ready before each test.

Right now every Robolectric class, including QuestTasksTest, carries @Config(application = TestApplication::class). That application probably prepares the guide and quest databases at startup, which is why the tests can read content and files. I want to drop that annotation and the TestApplication import everywhere. Each class then gets a small @Before method that calls one shared setup function living in pl.norririo.treespot.application_basic.screen. A per-test call keeps the setup explicit and lets classes in the framework and quest packages use it too. A shared base class would force an inheritance chain onto tests that already differ.

The timing matters. In QuestTasksTest, `folder` is lazy and reads BaseTreespotApplication.fileSettings, so it only resolves after the @Before has run. `app` is evaluated eagerly, but RuntimeEnvironment.getApplication() is fine at that point. I still need to check that org.junit.Before is imported in QuestTasksTest and QuestPlayTest. I also need to check whether TestApplication can be deleted once nothing references it. The existing assertions should keep passing unchanged, which shows the databases are ready without the custom application.